The news comment screen's fragment does not line up with the rest of the codebase. It calls short, unclear helpers where it needs the host activity, a context, resources and its own arguments. It also refers to a presenter class and a view callback under names the comment contract no longer uses, and hides the keyboard through an equally unclear utility call. The fragment should use the standard Fragment accessors and the contract's current presenter and view names, and keep its behaviour unchanged. This matters so that the screen compiles against the contract and stays readable and maintainable.

Right now the fragment reaches the framework through single-letter calls whose meaning I can only infer from how they are used. r() goes wherever an Activity is needed: finishing from the title bar's back button, LoginActivity.start, KeyboardUtil.attach, and the adapter constructor. q() goes wherever a Context is needed: UserPrefs.isLoggedIn, UserNavigator, DialogBuilder, DisplayUtil.dpToPx, and the presenter's send and report requests. t().getString(...) is plainly resource lookup, n() returns the Bundle that loadArguments reads, and g(bundle) is called on a new fragment inside the factory method. KPSwitchConflictUtil.b(mRlKeyboard) sits in the hide branch, opposite showKeyboard. None of these names says anything, and the intent of each is clear from its call site.

The contract side has also moved. The presenter class is now NewsCommentPresenter, with a static create that takes a NewsCommentContract.NewsCommentView. The fragment still calls NewsCommentPresenterImpl.create(this) in onCreate and implements a callback called onCommentsLoaded. The view interface probably declares that page-delivery method as showData now, so I need to check the contract to confirm it. I also need to confirm that the fragment's class declaration implements NewsCommentView, because otherwise create(this) won't accept it.

I'll replace each unclear call with its standard counterpart. That means getActivity() for r(), getContext() for q(), getResources() for t(), getArguments() for n(), and setArguments(bundle) for g(bundle). I'll call KPSwitchConflictUtil.hidePanelAndKeyboard for the hide path, which matches how the details activity's toggleKeyboard pairs showKeyboard with hidePanelAndKeyboard. I could instead add r()/q()-style helpers to BaseFragment so the existing calls resolve, but that would keep opaque names in every fragment and hide which object each call really needs. Calling the framework directly is clearer and needs no extra layer. The Javadoc on the adapter and presenter fields names onCommentsLoaded and NewsCommentPresenterImpl, so I'll update those comments along with the code. So will the keyboard-switch comment that mentions r().

The edge cases are the ones the code already lives with. getActivity() and getContext() can return null once the fragment is detached. initKeyboardSwitch already guards with a null check before attaching, and I'll keep that guard under the new name. The other call sites, like the adapter listener, the dialogs and sendComment, don't check today. I'm not adding checks in this pass, because it is meant to keep behaviour the same. These spots are still worth a separate look. The rest of the logic stays as it is: the login check before taking the send lock, the single laud lock across rows, the 5 s expiry via SEND_DELAY_MS, and the append-versus-replace choice in showData based on presenter.isLoading().

Beyond this file, the same cleanup continues elsewhere. The details activity is moving to named KeyboardUtil, KPSwitchConflictUtil and danmaku controller calls, and the presenter is taking retrofit2.Response and the renamed contract types. I'll need to make sure nothing else still references NewsCommentPresenterImpl or onCommentsLoaded.

A test should check that the factory method's arguments come back through getArguments in loadArguments, including the default of 0 that stops the load when the id is missing. It should check that create(this) in onCreate leaves a non-null presenter before any view exists, and that showData appends while loading and replaces otherwise. The hide branch of the keyboard toggle should still collapse the panel.